Submitting a reaction search that is just "+" (nothing around the plus sign) crashes instead of showing an empty result. It should behave like the existing "=" case and simply show the no-result view, because users can easily type a stray "+".

Both search paths in ReactionSearchProcessor split the query on "[+]" after stripping spaces. Java's split drops trailing empty strings, so "+" yields an empty array, not two empty parts. In the compound-lookup branch, length below 2 reaches items[0] and throws an out-of-bounds exception. The second path, which splits processItem, can end up with the same empty array, and whatever later reads its elements probably fails the same way.

I don't want to rewrite the split with a limit argument. That would change how inputs like "a+" are parsed. Instead I guard the two spots narrowly. The lookup falls back to refining on an empty string when there are no items. The second path replaces an empty array with a single empty string, so the code after it sees a normal one-item query. An empty compound refinement should produce no matches, which is probably what "=" already relies on. The UI test should submit "+" and assert that the no_result view is visible, next to the existing "=" check.